The Robolectric UI tests repeat the same steps for tapping a button or a row's heart and then idling the main looper. NavigationTest and DetailHeartTest each declare their own local click helper. FavouritesTest has a private heart-tapping helper. DetailTest and NavigationTest reach into RecyclerView children by hand. The tests should express user actions the same way everywhere, through shared test helpers next to the existing row-tap helper, so each test reads as a user story and a change to how taps settle lives in one place.

In NavigationTest, the test declares a local `click(id)` that finds a view by id, calls `performClick`, and runs `idleMain()`. To favourite the second row it digs into `listMods` as a RecyclerView, takes `getChildAt(1)`, finds `btnFavoriteMod`, clicks it, and idles. DetailHeartTest has the same local click helper. FavouritesTest keeps its own private `tapHeart(row)` and inlines click-plus-idle for the page buttons. DetailTest repeats the RecyclerView child lookup. The shared test helpers file already has `tapRow(main, listId, index)`, so the missing pieces are an id tap and a heart tap in that same shape.

I am adding `tap(main, id)` and `tapHeart(main, listId, index)` beside `tapRow`, both ending with `idleMain()`. Then every test uses them and the local and private helpers go away. A local helper per test would keep the duplication. The row-based `tapHeart(row)` style in FavouritesTest also has to go, because it makes callers fetch rows themselves. Taking the list id and index matches `tapRow`, so call sites read uniformly.

With the RecyclerView lookups gone, NavigationTest and DetailTest no longer need the RecyclerView import. FavouritesTest and DetailHeartTest no longer need the View import, while the helpers file now needs it. FavouritesTest still uses RecyclerView for its `rows` and `names` helpers, and DetailHeartTest still uses it for `favouriteRows`. `getChildAt(index)` relies on the row being laid out. That is the same assumption `tapRow` already makes, so behaviour is unchanged.

No new assertions are needed. The existing navigation, favourites and detail-heart tests should pass exactly as before, which shows the helpers do the same taps and idling.